The audio activity class carries small bits of noise that make it harder to read. It casts `playlist` to `Object` when calling `matches`. It writes out fully qualified names like `android.content.Intent` and `android.os.Build` even though the short names work elsewhere in the same class. `getPrefs` stores its result in a local variable only to return it. I'd like these spots tidied so the class reads consistently. Behaviour must stay exactly the same: the same playlist check, the same API-level check for writing settings, the same share intent, and the same preferences file.

Right now the service-playlist check calls `servicePlaylist.matches((Object)playlist)`. A nearby comment explains that matches compares against the field playlist. The share paths build their send intent with `new android.content.Intent(android.content.Intent.ACTION_SEND)` and `android.content.Intent.EXTRA_TEXT`. Yet one of them assigns the result to a variable declared with the short type `Intent`, so the short name must already resolve here. The settings-permission helper reads `android.os.Build.VERSION.SDK_INT` and compares it with `android.os.Build.VERSION_CODES.M`. `getPrefs` fetches the shared preferences into a `prefs` local and returns it on the next line.

None of this is a bug; it is readability. The cast to `Object` is the one spot that needs care. If `matches` had an overload taking a narrower type, removing the cast could change which method gets called. I need to confirm that `matches` has a single signature that `playlist` fits without a cast, so the same method runs. If there were an overload, I would keep the cast and leave the line alone.

For the qualified names I am switching to the short forms `Intent` and `Build`, not adding aliases or helpers. `Intent` is evidently imported already, since the short type appears in the file. I still need to check that `android.os.Build` is imported, or add the import, and that no other class named `Build` is in scope to shadow it. The intent action, type "text/plain", extra, and `startActivity` call stay the same, as do the comparison `>=` against M and the `Settings.System.canWrite` call. The preferences name string and `Context.MODE_PRIVATE` stay exactly as they are, so stored data is still found.

There is no logic to test beyond compilation. Any check should confirm that the share action still sends a text/plain intent with the same text and that the playlist-mismatch branch still returns early. Existing behaviour tests, if there are any, should pass unchanged.